When I edit a series and change its parent series, saving does not handle the move properly. The save routine should know which parent the series had when the screen opened, so the old parent can be compared with and updated correctly. Otherwise parent bookkeeping goes stale or wrong after moving a series to a different parent.

When the series row loads, its parent_series_id goes into mParentSeriesId. The save path then copies mParentSeriesId into oldParentSeriesId before working out the new parent from the entered name and sequence. But mParentSeriesId is a live field. It probably gets reassigned while the user edits, for example when a parent is picked or looked up, or on an earlier save attempt. By the time save runs it may already hold the new parent, so "old" and "new" match and the old parent is never treated as changed.

I will add mLoadedParentSeriesId, default -1 for no parent, like mParentSeriesId. It is set once from the cursor right after mParentSeriesId is read, and save uses it for oldParentSeriesId. I prefer a separate field over reading the original value back from the database at save time, since that costs a query and this fix is small. A series that loaded with no parent keeps -1, so the top-level case works as before. I still need to check whether a successful save should reset the loaded value if the activity stays open. A test should load a series with parent A, change it to B, save, and confirm the code sees A as the old parent.